Test helpers are scattered across the robolectric test classes. AlertesTest carries its own server-query helper, TransfertTest owns the drawer's "fil de l'eau" switch lookup, and NavigationTest has its own tree-tapping logic. Other tests reach into unrelated classes to borrow these. Each shared helper should live in one obvious place, so tests stop depending on unrelated test classes and duplicated logic disappears.

Today AlertesTest defines a static serveur(sql, args) helper. It opens a connection through TestServeur.get().db(), binds the arguments in order, and returns the first column of the first row, or null when there is none. An SQLException becomes an IllegalStateException. The helper is generic: it has nothing to do with alerts, and other tests probably want it too. I'm moving it so it sits next to the home-screen tests and importing it statically from AccueilTest. I'm not keeping a forwarding copy, because two copies would drift apart. Once the helper leaves, the java.sql imports (Connection, PreparedStatement, ResultSet, SQLException) become unused in this file and have to go.

The same cleanup applies elsewhere. The filEau lookup moves out of TransfertTest to DrawerTest.filDeLEau, so EcransTest and TransfertTest both call that instead. NavigationTest.taper now delegates each row to TestServeur.taper. I still need to check that AccueilTest really exposes serveur with the same signature and null-on-empty behaviour, and that no other class still calls AlertesTest.serveur. The existing alert tests that query the server store should pass unchanged. That is what shows the helper kept its meaning after the move.